The Kotlin extension that sets up the MagicIndicator tab bar sizes its line indicator through an unclear helper class, b_2, imported from a package path that isn't part of the library's public API. Other files in the project rely on similar unreadable names. The build should use the library's real public utility so that the code reads clearly and keeps compiling against the published artifact.

Right now MagicIndicatorInit builds a LinePagerIndicator in MODE_EXACTLY. It sets lineHeight, lineWidth and roundRadius by calling b_2.dip2px with 3.0, 50.0 and 6.0 dp, converting each result to Float. The import net.lucode.hackware.magicindicator.h.b_2 points to a package and class whose meaning is unclear, and it probably doesn't resolve against the normal MagicIndicator dependency. The same pattern shows up elsewhere: the image loader config and the chart fragment also import short, opaque names in place of their library classes. So the fix is to point each call at the library's documented helper.

For this file, that means importing net.lucode.hackware.magicindicator.buildins.UIUtil and calling UIUtil.dip2px with the same dp values and the same Float conversion. The indicator's size, radius and interpolators stay identical. I won't write a local dp conversion from displayMetrics, because the library already ships this helper and a local copy could round differently. I still need to check that UIUtil.dip2px takes (Context, Double) and returns Int in the version in use. I should also search the project for other b_2 imports. A test is probably not practical for UI setup, but a build plus a quick look that the green indicator line keeps its 3 dp height and 50 dp width would confirm nothing changed.